Logging in the student classroom screen goes through a class named `com.b.a.e`, called as `e.a("Student").a(...)`. From the call sites it is unclear what either `a` does, which tag is applied or which level the message is logged at. Other code in the app logs the same way. I want these calls written against the Logger library's readable API (`Logger`). Tags, messages and log levels must stay exactly as they are, so existing log files and filtering keep working and the logging code is easy to read and maintain.

In this activity, four places log under the "Student" tag: `onActivityResult`, `exitClassroom`, `hideDialog` and `showSessionReady`. Each one calls `e.a("Student").a(...)`. The first `a` picks the tag and the second logs the message. In the related classroom code, the second call is sometimes `b` where an error is meant. That matches the mapping I am applying everywhere: `a` becomes `d` (debug) and `b` becomes `e` (error). Every call in this file uses `a`, so every one becomes `Logger.t("Student").d(...)`.

I swap the import for `com.orhanobut.logger.Logger` instead of writing fully qualified names inline. This file already imports the old class, so an import keeps the call sites short. I keep the `(Object)` casts on the single-string calls. Without them the call would still resolve to the `d(Object)` overload, so they do not change how the text is treated. `onActivityResult` should keep its format form, `"onActivityResult[%d]"` with `requestCode`, so the output text stays the same.

The change can't be made in this file alone. Logger setup has to move to the same API, with adapters cleared and then added during logger initialisation. The build must provide the `com.orhanobut.logger` package, and I still need to check that. Any leftover `com.b.a.e` reference elsewhere would break the build or split logging across two systems. A check should confirm three things: no uses of the old class remain, the project compiles, and these four events still log with the "Student" tag, the same text and debug level.